The job dialogs get the shared NewJobViewModel through the fragment-ktx `activityViewModels` delegate. The jobs module should get that activity-scoped view model without the delegate, probably so it no longer needs that extension. The dialogs must keep sharing one instance with the new-job screen, because edits made in them have to reach the job being built.

Today JobItemsDialogFragment builds a delegate with `activityViewModels<NewJobViewModel>()` and reads `.value` on the spot. NewItemFragment holds the view model as a property delegated with `by activityViewModels()`. Both resolve NewJobViewModel against the host activity. I will ask `ViewModelProvider(requireActivity())` for the same class instead. The owner is still the activity, and no factory is passed, so this should give the same instance NewJobActivity uses, as long as that activity also gets its model through the activity's default factory. That still needs a look.

In NewItemFragment I wrap the lookup in `lazy`. That keeps the delegate's deferred resolution, so `requireActivity()` does not run while the fragment is being built and still unattached. In JobItemsDialogFragment the call sits inside view setup, where the activity should already be attached. A test should show that an item added or edited in NewItemFragment appears in the list in JobItemsDialogFragment, so both dialogs see one shared model.